The group packet API and its extension service still carry three flower-specific calls: take a flower, acknowledge a flower-receive notice, and present flowers. They build on the general group extension messages. The flower traffic should no longer live in that shared API. It should go through the group request service's general request path, using the flower messages from their own extension definitions. The behaviour users see must not change: the same sequence, admin id and flower count reach the server, receive responses are still handled, and the ack still ignores its result.

Today `TGroupPropsProxyImpl` builds `TGroupExtensions.Ticket` for the receive request, `TGroupExtensions.Marker` for the ack and `TGroupExtensions.PageInfo` for presenting flowers. It hands them to `sendRecvFlowerRequest`, `sendRecvFlowerAck` and `sendPresentFlowerRequest` on the group request service. In `TGroupExtService` those three map onto `sendTGroupExtRaw` with the sub-commands `SCMD_TGRP_FLOWER_RECV_REQ_VALUE`, `SCMD_TGRP_FLOWER_INC_SEND_REQ_VALUE` and `SCMD_TGRP_FLOWER_PRESENT_REQ_VALUE`, on the `TICKET`, `MARKER` and `PAGE_INFO` extensions. The flower feature is wired into the shared `GroupPacketApi` and depends on the common extension messages, and that coupling is what I want to remove.

I am dropping the three methods from `GroupPacketApi` and from `TGroupExtService`. The proxy will switch to `TGroupExtensions9.Ticket`, `TGroupExtensions9.Marker` and `TGroupExtensions9.PageInfo2`, sent through `sendGroupRequest3`, `sendGroupRequest2` and `sendGroupRequest1`. Those names are opaque and their meaning is unclear from the names alone. I could have kept the old methods and only changed their parameter types. But then the shared API would still carry feature-specific entries, and the point is to route flowers through the generic request calls. The main thing I have to check is that each numbered call sends the right sub-command and extension for its message. If request 1 and request 3 were swapped, the server would get a Ticket where it expects the present payload, and nothing would fail at compile time except a type mismatch, if the signatures happen to be typed strictly enough.

The field semantics must carry over exactly. The sequence still goes in `setSequence` on the Ticket. The ack still puts the sequence in the Marker `code` field and still passes a null callback, so its result is never observed. The present request still puts the admin user id in `pageNumber` and the flower count in `pageSize`, now on `PageInfo2`. I need to confirm that `PageInfo2` has those fields with the same types and wire numbers, because the receiving side reads them that way. The receive callback still passes `RalteDorTGroupBase.BuddyNotify` to `handleRecvResponse`.

Any other callers of the removed methods also have to move, which probably means a project-wide search. A test should capture what each proxy method sends and check the sub-command, the extension and the populated fields. It should also check that the ack goes out with no callback.